The "today's new arrivals" list fragment does not work against the real Android support and RecyclerView APIs. It calls methods with unclear single-letter names such as g, i, a and m. Its lifecycle and page-change overrides are also written as f, q, r, a(int) and b(int), so they may not override anything the framework actually calls. Page-view tracking goes through an SDK class that the rest of the list fragments are dropping. I want this fragment to use the standard Fragment, RecyclerView and ViewPager methods, and to report page start and end through the stat SDK's StatAgent, as the sibling list fragments will.

Right now TodayNewsArrivalFragment builds itself with fragment.g(args) and gets a context for its GridLayoutManager through i(). It attaches its SpaceItemDecoration with recyclerNewsArrival.a(...) and reads the scroll position with layoutManager.m(). Its overrides are named f, q, r, a(int) and b(int). What these names point to is unclear. The bodies make the intent plain enough: f() unbinds ButterKnife, q() and r() log "onResume" and "onPause", and the two int methods sit in a class that implements a ViewPager listener interface. So I read them as onDestroyView, onResume, onPause, onPageSelected and onPageScrollStateChanged. As written, those @Override methods probably don't line up with the real Fragment and listener signatures. That means either the class fails to compile or the lifecycle hooks never run. The worst case is ButterKnife.unbind never being called when the view is torn down.

The fix is to call each API by its real name. That means setArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, and the real overrides, with the lifecycle ones still calling the matching super method. When a view already exists, the scroll position still goes to newsPresenter.updatePosition. It just comes from findLastVisibleItemPosition now, which fits a "remember where the user was" use. I'm not adding wrappers or helpers here. TodayCategoryFragment, NineNineListFragment and RushBuyGoodsListFragment are getting the same direct renames, so they should all match.

For tracking, this file uses PageTracker.onPageStart and onPageEnd from the page package. Some siblings instead call g.b(...) and g.d() from another package of the same SDK. I'm moving every one of them to StatAgent.onPageStart and StatAgent.onPageEnd so that page tracking has a single entry point. I'm not adding a project-side tracking wrapper, because the other fragments are switching straight to StatAgent too. The page name stays as it is: the simple class name plus "_cid=shangxin". That keeps reported pages continuous.

The pairing has edge cases. onPageEnd fires only from onInvisible when hasLoadedOnce is true, and onPageStart fires from onVisible. I'm keeping both conditions exactly as they are. Otherwise a fragment that was never loaded could send an end with no start. isShowTop keeps being set in those same two hooks.

Other files have to move in step. The sibling fragments above need the same renames. Any further fragments that still call PageTracker or the g class need them too. BaseFragment probably needs a look, to confirm that onVisible, onInvisible and lazyLoad are still called from the real visibility callbacks. For tests, the first check is that everything compiles against the support library. After that, a test should pin down a few things. ButterKnife.unbind must run from onDestroyView. The onResume and onPause overrides must be invoked and log their status lines. A visible-then-invisible cycle after loading must produce exactly one onPageStart with the expected name and one onPageEnd. Finally, newInstance must put the "tag" argument where getArguments can read it.